Several Robolectric test classes (PrintingTest, OrderToolsTest, ReseverServingTest, PreorderTest, TableMovesTest, HallsitOrderTest) each repeat the same runner annotation and the same class-level cloud start and stop. I want that setup defined in one shared place, so that changing how the cloud is started or stopped means editing one spot, not six.

Right now each of these test classes is annotated with @RunWith(RobolectricTestRunner.class). Each has a @BeforeClass cloud() that calls AppRun.startCloud() and an @AfterClass stop() that calls AppRun.stopAll() and then closes the static NetReceiptPrinter if one was opened. I'll make them all extend AppTest, which should carry the runner annotation and the start/stop hooks, so the per-class runner and @BeforeClass go away along with their now-unused imports.

Only the printer cleanup is specific to each class, so I'll keep an @AfterClass for it and rename it closePrinter(). If it stayed static stop() it would hide a same-named method in AppTest, and JUnit would then skip the parent's hook. JUnit runs a subclass's @AfterClass before the superclass's, so AppTest still needs a look to confirm it really calls AppRun.stopAll() in its own @AfterClass. That changes the teardown order: the printer is now closed before everything stops, where before it was closed after. PrintingTest keeps its @Config qualifiers. Running the full suite together should show that the cloud is started and stopped once per class, as it was before.